When I hold the video capture button and let go before the time limit, the take is not reliably finished just once: a progress tick still pending from recording can finish it again. An early-released take should be finished exactly once and publish normally as a video post.

In `VideoRecordFragment`, ACTION_UP calls `finishRecording(swipedUp)`, resets `longPressed` and `swipedUp`, then calls `stopRecording()`. It never clears the handler's message 3, which is probably the periodic progress tick that also finishes the take when the limit is reached. If that tick is still queued at release, it runs afterwards and finishes the same take a second time, which probably adds to `selectedPaths` again. I could guard `finishRecording` with a "done" flag. Removing message 3 right after `finishRecording` is more direct, though: it drops the stale tick at the point where the take ends, and the handler's own scheduling stays the single source of ticks.

The test presses capture, waits, signals that recording has started, holds 1.5 s more, and releases. It waits until `selectedPaths` has two entries, then waits a bit longer and asserts there are still exactly two, so a late tick would fail it. It then publishes and checks for posttype 4, a `video/mp4` video and an `image/jpeg` attachment. Because this test uploads, the shared @After hook also has to keep cancelling the ApiRequest and HttpCache queues until both are empty. Volley probably holds later requests to the same path while earlier ones are still running.